When a structure is placed from the place-structure page, nothing keeps a record of the placement, and the backup of the overwritten area is not kept. The placement should be recorded for the current world, with its backup, so it can be found and undone later. After placing, the page should show that the structure was placed.

Today the place action calls the command service's place with the structure file, location, rotation, mirror mode and the replace flag, and then does nothing more. The command service's place hands back the Minecraft side's backup of the overwritten area as a File, but that value is thrown away. The page also stays on the form afterwards. So a placement made from this page never appears among the placed structures, and there is nothing to restore the area from.

I'll keep the returned File and pass it, with the structure and the corner, to PlacedRegistry.recordPlacement. That method builds the right record type, moves the backup into the world's backups folder, and adds the record to the store. A null backup means the place failed, and then nothing gets recorded. After that I'll clear structure and, through invokeLater, show the SELECTED_PLACED view. That way the user sees the placement is done and can't place the same structure twice by accident. The ConvertException path stays as it is. A GUI test should place a structure, check that the placed view appears, and check that a record with a backup file now exists.